The task flows have no automated coverage. Nothing checks typing a reminder, rejecting a sentence that has no time, marking a task done, or editing one. I want Robolectric tests that drive the real activity through these paths and confirm what gets stored, shown and scheduled as an alarm.

MainTest builds the activity with Robolectric, idles the main looper, and asserts on the texts it gathers from the decor view. That launch-and-idle pair is written inline in startShowsStageVoiceAndUpdateRow. The new task tests in a separate class need the same setup, so I'm pulling it out into static helpers, launch() and idle(), and the other class can import them statically. Copying the setup into each class would let the copies drift apart.

The tests also have to click specific buttons, like "添加", and "编辑" inside the list, and check that a title row is present. Collecting strings with texts isn't enough for that, because a click needs the view itself. So I'm adding a static find(view, text). It returns the first TextView whose text is exactly the given string. The match is exact, not a contains check. It skips any view that is not VISIBLE, and that skip covers its whole subtree, so a hidden copy of a label is never what gets clicked. It returns null on a miss, and callers can assert on that. The existing test should behave the same when it runs through launch().